CircleSelectViewModel no longer builds against the current paging loader. It reads `liveData` and `nextPage` as Kotlin properties, and these accesses do not resolve against the loader's API. Circle search and load-more should compile again and work exactly as before.

CircleSelectViewModel forwards search pages from `pagingSource` into `resultLiveData` through `addSource`, calling `postValue` for each emission. `loadMore` returns early when no keyword is set. Otherwise it takes the next page from the loader and calls `load` with `searchCircles(keyword, page)`. Both reads use property syntax, `pagingSource.liveData` and `pagingSource.nextPage`. Those accesses no longer compile against the loader as it is now declared. The same loader-style access is being switched to `getLiveData()` in TopicSelectViewModel and AtUserViewModel, so the accessor form appears to be what the loader exposes.

The cleanest fix is to call `getLiveData()` and `getNextPage()` directly and leave behaviour alone. I could wrap the loader or reshape it, but that would be a larger change than this mismatch needs. Other call sites across the project may need the same alignment, and those still need a look. A test should check two things: a result posted by the loader reaches `resultLiveData`, and `loadMore` without a keyword makes no request.